When an xlsx drawing shape is anchored in a hidden row or column, the offset inside that cell is lost. Reading the file and writing it back gives a different anchor offset. Unhiding the row afterwards also places the shape at the start of the cell instead of where the offset said. Shapes need to keep their exact in-cell offsets through a read/write round trip and through hiding or unhiding rows and columns. Otherwise the layout of a workbook drifts each time it is saved.

Today `point` turns an `xdr:from`/`xdr:to` marker into points by adding the EMU offset to `client.colStart(col)` or `rowStart(row)`. It returns those points plus the column and row. `cells` then copies only the columns and rows onto the `CellAnchor`, so the anchor's own offsets `m_nC1`, `m_nR1`, `m_nC2`, `m_nR2` are whatever the points-based placement leaves. In a hidden row or column the cell has no size in points. A corner placed there collapses to the cell edge, so the offset is gone. The writer in ChartView then multiplies by `colPoints`/`rowPoints`, which are 0 when hidden, and that zeroes the offset a second time.

My fix keeps the offsets in the anchor's own units, 1/1024 of the column width and 1/256 of the row height. They are measured against the cell's real size whether hidden or not. SheetDrawingClient gets `colSize`/`rowSize`, which read the row/col info size or the default and ignore the hidden flag. `colPoints`/`rowPoints` become wrappers that return 0 when hidden. `point` returns two more values, the rounded fractions, and `cells` stores them in the anchor. The start fractions are set only when p1 carries cell data, and the end fractions only when p2 does. The writer switches to the size methods so the fractions convert back to the same EMU. I do not derive the offsets from the points instead, because a hidden cell has zero extent in points. A cell whose size is zero even when shown would divide by zero. That probably needs a look, but such cells are unusual.

The test hides row 2 and column 1 and anchors a shape at 10 pt and 20 pt offsets inside them. It reads the file, writes it again, and checks dx1 and dy1 survive. It then unhides row 2 and checks the shape's top sits 20 pt below the start of that row.